Notes open straight away for anyone holding the unlocked phone. I want an App Lock option in Settings. When it is on, opening the app should first require the phone's own screen lock before any notes are visible. This keeps notes private on a shared or borrowed phone.

Today MainActivity.onCreate builds the SettingsStore, refreshes counts, reads phoneStatus and hands MainContent to the compose host. MainContent's scaffold then renders the Notes and Settings tabs with nothing in front of them. A stored App Lock setting exists only as a flow on the store, and nothing consults it at startup. I'll give the activity a Compose MutableState `locked` and seed it in onCreate from store.getAppLockEnabledFlow().getValue(), so the first frame already knows whether to gate. MainContent reads that state and shows an unlock screen instead of the scaffold. Keeping it on the activity, rather than remembered inside composition, means both the gate and the confirmation callback can clear it.

For edge cases: if the phone has no screen lock, the gate has nothing to confirm, so unlocking just clears the flag. A declined confirmation leaves the app locked. Tests, run from MainActivity, should check that the app starts locked when the setting is on. They should also check that confirming unlocks it, that the app starts unlocked when the setting is off, and that changing the setting itself asks for confirmation.